The local backup preferences screen has fallen out of step with the rest of the app. The shared app class now exposes the storage root under a new name, the shared email sender has moved to a different package, and the dialog callback classes have been reorganised. As a result this screen no longer builds against the current code, which blocks restoring, deleting and reporting backups from the device. The screen should compile again and behave exactly as before: the same dialogs and the same actions, and the current folder path still shown without the storage root prefix.

Right now the activity imports EmailSender from the share module's email package. Its dialog builders attach BackupOptionsListener, RestoreConfirmCallback, DeleteBackupCallback, DeleteAllCallback, RestoreFailedCallback and RestartCallback. In setupView it strips MyApp.storageRoot from currentDir before showing the path in infoText. The same sweep is renaming things across the project. Other classes now use MyApp.rootDir where they used storageRoot. BackupManager builds its lite, demo and advr backup directories from rootDir. The uploader screen and its service strip rootDir from image paths. So this activity is one of the remaining places that still uses the old names, and it needs the same treatment.

I'm doing this as a straight rename and leaving the logic alone. Each builder keeps its title, message and button resources. Only the callback object passed to .a(...) changes. The options list now gets BackupItemSelectCallback. The restore confirmation gets BackupPositiveCallback, and delete-one gets BackupConfirmCallback. Delete-all gets BackupDismissCallback, the restore-failure dialog gets RestoreErrorDetailCallback, and the restart prompt gets BackupOverwriteCallback. Some of these names don't obviously match their dialogs. I'll check each new class before wiring it, so that every dialog keeps the action it had: restore, delete one, delete all, send the error to the developer, and restart. A mix-up between the two delete paths would be easy to miss and costly for users. I could keep the old callback classes as thin aliases, but that leaves two names for one thing and works against the point of the sweep.

showActionDialog maps message ids 2 to 6 and 10 to their dialogs and ignores other ids. It is private today. I'm relaxing it to package-private. The likely reason is that the item-select callback, which sits in the same package, needs to route the chosen option back through this mapping. Package scope is enough for that, so I'm not making it public. I'll confirm which callers actually need it.

The path display keeps its current behaviour. replaceAll treats the root as a regular expression, and the comment says so. I'll update the comment to name rootDir so it doesn't point at a field that no longer exists. The EmailSender import moves to the share module's mail package. I still need to check that the class there has the same API that this activity's error-reporting path uses.

Beyond this file, the callback classes themselves still need a look, including their constructors that take the activity and what they call back into. Any other screen that still references storageRoot or the old email package needs the same check. For tests, I want to pin down three things. Each dialog must still trigger its original action. showActionDialog must still dispatch ids 2 to 6 and 10 and ignore the rest. setupView must show currentDir with the rootDir prefix removed, for example a backup folder under the root showing as the relative remainder.